The draw test currently waits on real wall-clock time for a sold-out period's countdown to run out before checking the reveal. This makes the test slow and timing-dependent, and so potentially flaky. The test should be able to end pending countdowns on demand, so it runs fast and deterministically.

Right now the test sets server.countdownSeconds to 2 before buying the last 7 shares of period 6. Later it sleeps 2100 ms so the fake server's countdown expires, then pulls the newest list and waits for the status to become "1" with a winning code. That sleep is only 100 ms above the configured countdown. It ties the test to scheduler timing and adds real delay to every run. The countdown phase itself, the "等待揭晓" title and the next period number, is asserted before the sleep, so only the reveal depends on time passing.

The plan is to give the test server an endCountdowns() method that expires any running countdown immediately. The test calls it in place of the sleep and no longer configures countdownSeconds, since the duration stops mattering. The server-side change, and whatever default countdown length is left, probably needs a look so that countdowns last long enough for the "waiting" assertions to see them before the test ends them. The test should still pin down that the newest row reports status "1" with a winning code only after the countdown is ended.